If a content item arrives from the server without a publish or unpublish date, the app crashes while deciding whether the item is published. It should treat such an item as not published and keep working. A link to that content should then open it as a page.

In ContentObject, the published check parses this.publishDate and this.unpublishDate with non-null assertions. A comment claims both dates are always set once the URL and deleted checks pass. That assumption does not hold: the server can send unpublishDate as null, and the `!!` then throws. Because this check probably runs during sync or navigation, one missing date can take down the whole screen. A missing date cannot anchor a publish window, so returning false is the honest answer. I use an elvis return inside each parse call. That keeps the method's shape and avoids default dates, such as treating a null as "forever", which would silently publish items the server never scheduled.

Each date is handled on its own, so a missing publishDate or a missing unpublishDate both give false. The test in MainActivityTest sets unpublishDate to JsonNull for content 12 and rejoins the event. It then opens that content's URL through the notification intent and checks that a ContentFragment's WebView loads the URL. So the test pins both no crash and the fall-through to showing the content as a page.